Several comments in the photo editor's box content are still in Portuguese, while the surrounding comments, such as the note about pushing the current bitmap onto the undo stack and the one about trail points already being in screen coordinates, are in English. This makes the file harder to follow for contributors who do not read Portuguese, and it mixes two languages in one place. All comments in this composable should be in English and should keep their exact meaning. The editor's behaviour must not change in any way.

The composable computes a fit scale and the offsets `ox` and `oy` so that the bitmap is drawn centred with `ContentScale.Fit`. It defines `toBitmap`, which maps a screen point to bitmap coordinates and clamps it to the bitmap bounds, and `toScreen`, which does the reverse. It builds a `gestures` lambda that handles the blur and crop tools, plus an `onDraw` lambda that draws the stroke trail and the crop rectangle. The comments that explain these pieces are in Portuguese. They cover the centred fit, the two coordinate conversions, the fact that the trail is stored in screen coordinates while the crop is in bitmap coordinates, the blur step that paints white along the path with a radius in bitmap units (`28f / fit`), and the trail and crop rectangle drawing. Other comments in the same file are already in English, so the file currently mixes two languages.

The fix only touches comments, so the main risk is losing meaning in translation. I want each English comment to keep its technical point. For example, "Censura (pinta de branco)" should still say that the blur tool actually paints white rather than applying a blur, and the radius note should still say it is in bitmap coordinates. The trail/crop comment has to keep the distinction between screen space and bitmap space, because the code relies on it: `toBitmap` is used for the crop, and the draw path uses trail points without converting them. I am rewriting in place rather than deleting the comments, because the coordinate handling is easy to get wrong without them.

No code, remember keys or logic changes, so behaviour stays the same and no new test is needed. A build check is enough to confirm nothing else was touched. Other files may also contain Portuguese comments and could probably use the same pass, but that still needs a look.